The orientation polling thread never stops until it learns the video resolution. If the player screen closes first, or the thread is interrupted, it keeps waking every 500 ms indefinitely. It should stop once the screen is gone or when interrupted, so it does not outlive the player.

Right now run() is a do-while(true) loop. The only exit is a resolution flag of 1 or 2, which sets landscape (0) or portrait (1). Between polls it sleeps 500 ms. An InterruptedException is only printed, so an interrupt just cuts one wait short and the loop goes on. If the video never reports a resolution, for example because the user leaves first, the thread polls forever and probably holds on to the host.

I'll make the loop condition !host.isDestroyed(). That way the thread rechecks the screen after each sleep and stops once the screen is gone. I'll also return from the catch, so an interrupt ends the thread instead of being logged. I'm choosing these two exits over a separate stop flag because the host already knows when it is destroyed, and an interrupt is the usual way to cancel a thread. I still need to confirm that isDestroyed() exists and is safe to call from this thread.

There is an edge case I'm accepting. Because this is a do-while, the first resolution check always runs, even on a host that is already destroyed. A destroy that happens during a sleep is only noticed after that sleep ends. The class comment needs to be updated to describe the new exits.

Tests should pin down three things:
- the thread ends after the host is destroyed;
- it ends promptly when interrupted;
- flags 1 and 2 still set the matching orientation.